After resetting a password, the app saves the new login token to preferences, but the running app keeps using the old token held in memory. Requests made right after a reset can then be rejected until restart. The fresh token should take effect immediately.

In ResetPwdActivity, when the reset response has code 0, I write the new token and the Rong IM token into SPUtils under MyConstants.TOKEN and MyConstants.RYIM_TOKEN, show the message, and finish. The application object also keeps its own mToken field, reached through MainApplication.getInstance(). That field is probably read when requests are built and probably only loaded from preferences at startup. If so, after a reset it still holds the stale token, and the next calls go out with bad credentials.

The smallest fix is to assign resetPwdInfo.getData().getToken() to MainApplication.getInstance().mToken right after the preference write, in the same success branch. That means importing com.dranera.MainApplication. I could instead make every caller read preferences each time, but that reaches well beyond this screen. The login path still needs a look, to check whether it sets mToken the same way. Whether the IM token has a cached copy that needs the same update also still needs a look. A test should check that after a successful reset the in-memory token equals the returned token. It should also check that a non-zero code leaves both the stored and in-memory tokens unchanged.